TelemetryTransmitter and the navigation setup have to depend on the broad `UiHelpers` class just to wrap one value in a one-element list. That ties non-UI code to a UI helper grab-bag. The small list utility should live on its own, so these callers can use it without touching `UiHelpers`.

Right now `TelemetryTransmitter` builds the single `WithCount(6, count, bytes)` event payload through `UiHelpers.singletonListOf`. The horizon options in `setupNavigation` build their one-entry list of `SafetyDefaults.DEFAULT` the same way. The helper sits in the `UiHelpers` companion, which also holds unrelated things like the androidx.work database move. So the only reason these callers depend on UI helpers is one wrapper around `Collections.singletonList`.

I'm moving the function unchanged into its own `SingletonLists` object in `app.ixlaren`. I keep `@JvmStatic` so Java callers like this one still make a static call, and I keep its behaviour: an immutable list, with null elements allowed. That means this file only needs its import and its call site switched. The Kotlin caller changes the same way, and a file that imported `UiHelpers` without needing it drops that import. I could leave a delegating copy in `UiHelpers`, but that keeps the dependency I want to remove, so I delete it from there. Other callers still need checking so nothing keeps pointing at the old function. A test should confirm the telemetry event list still holds exactly one `WithCount`.